Across the client code, every service lookup is still written with an explicit cast, as in `(LoginServices) Services.getService(LoginServices.class)`. This holds in the layout export editors, the report viewers, the backup window and other places. The casts are noise, they make permission checks hard to read, and they hide type mistakes that the compiler could catch. The service locator should hand back the requested type directly, so that callers can use the result without casting. Behaviour must stay exactly the same.

In this editor, `init()` looks up `LayoutExportacaoArquivoServices`, `LayoutExportacaoServices` and `LayoutExportacaoArquivoConsultaServices` through `Services.getService(...)`, and each result is cast to the class it was asked for. `checkPermission` does the same for `LoginServices` before calling `getSessao().requerPermissao(...)`, which means extra parentheses around the cast. The casts are only needed because the lookup is declared to return a wider type than the class passed in.

I plan to rely on `getService` taking the class as a type token and returning that type, so the caller's type comes from the argument. The casts in this file then become redundant and I drop them. An alternative would be a typed helper per service, or a local wrapper method in each editor. Both would spread more code for no gain, since the class literal already carries the type. The same cleanup applies across the other editors and report viewers. I should also check whether other lookups, such as the table selection model's `getSelectedBean` or `LazyFetch.fetchProperties`, can lose their casts once they are generic. If any caller passes a class that differs from the type it assigns to, it now fails at compile time rather than at runtime. That is the point of the change, so the build has to be checked project-wide.

Runtime behaviour should not change. The same service instances are returned, and the permission checks keep the same permission and value arguments. A test only needs to confirm that the code compiles, and that `getService` returns an instance of the requested class, for example the `LoginServices` used in the permission checks.